The DAO test class builds a fresh persistence factory for every test method, which is wasteful and probably keeps piling up open factories over a run. Its check on distribution–dataproduct links is also fragile: if the same dataproduct is linked twice, the test fails with a collector exception rather than a readable assertion. Share one factory across the class and make that check report mismatches clearly.

In EposDataModelDAOTest, `factory` is an instance field initialised with Persistence.createEntityManagerFactory("EPOSDataModel"). JUnit 5 makes a new test instance per method by default, so every test bootstraps the persistence unit again. Making the field static gives one factory per class. Switching to a per-class lifecycle would also work, but it changes the semantics for every other field. I still need to check whether anything closes the factory. If a teardown does, it would have to become class-level so it does not close a shared factory mid-run. The @BeforeEach emptyTables reset still isolates tests.

The link assertion builds a Map keyed by dataproduct instance id using Collectors.toMap. If two links share a dataproduct, toMap throws IllegalStateException before any assertEquals runs, which hides what went wrong. The separate size check is also redundant once I compare the full list. Mapping links to their ids, sorting, and comparing with List.of("dp1", "dp2") checks count, identity and duplicates in one assertion with a readable diff. The loop checking "dist1" and version "v1" on each link stays as is. Map, Function and Collectors imports become unused and go.